Several screens pass bare integers like 1 and 8 to setAlignment and setOrigin on labels and tables. Anyone reading this code has to remember that 1 means centred and 8 means left. The UI code should say what alignment it means, in the terms libGDX already uses, so these calls are readable and can't be mistyped. How things look on screen should not change.

Right now FriendsScreen calls setAlignment(1) on errorLabel and emptyLabel, and setAlignment(8) on each friend row's nameLabel. The same bare numbers turn up in InboxScreen, GameListScreen and PlayerTable, and PlayerTable also passes 1 to setOrigin. These integers are libGDX alignment bit flags, and com.badlogic.gdx.utils.Align already gives them names: center is 1 and left is 8. So switching to Align.center and Align.left keeps the same values. The only cost is an import of com.badlogic.gdx.utils.Align in each file. I would rather use the library's constants than declare local ones, because then there is one shared vocabulary. Other alignment flags can be combined with bitwise or later without adding new constants.

I'm leaving searchField.textHAlign = 8 alone for now. It is a field, not an alignment call, and it probably needs a look on its own. Because the values are identical, nothing should render differently. A test or visual check should confirm that the empty-state and error labels stay centred and that the friend names stay left-aligned. Other screens that still pass raw numbers probably need the same sweep.